The play-next overlay that appears at the end of VOD playback still relies on an old package-lookup helper, an old package-type enum, a home-grown animator listener and an activity type with an unclear name. The rest of the VOD code has already moved on to the session-configuration package lookup and the shared product-type enum. The overlay should use the same package lookup and standard Android types as its neighbours and behave exactly as it does now: the countdown, the fade-out, opening details on tap, and the price or SVOD package label. This keeps the VOD module consistent and buildable as the old helpers are retired.

Today PlayNextView does three things through outdated dependencies. onLayoutClick casts getContext() to an activity type with the unclear name e_2 before calling VodDetails.open. The countdown timerAnimator and the fade-out animator both use SimpleAnimatorListener. The price label for non-first pricing options asks FeatureFlags.getPackage with PackageType.SVOD for the package whose short name it shows. Other VOD code, such as VodPricingOption.isEnabled and isPurchasable and the sibling PlayNextView, now resolves SVOD packages through SessionConfig with ProductType.SVOD. So this view is the odd one out, and its package lookup could drift from what those classes decide.

My plan is to keep the logic and swap only the dependencies. VodDetails.open takes a FragmentActivity, so I will cast to that. The same cast has to hold for whatever context the view is inflated with, so the result is unchanged. For the listeners I will use android.animation.AnimatorListenerAdapter, which the sibling view will also use. It is a no-op implementation of every callback, so the overrides keep working. I still need to check that each overridden method, such as onAnimationEnd(Animator) and the cancel handler that sets the private cancelled flag, has the framework signature. Otherwise it becomes an unused method rather than an override, so I want @Override on each. The package lookup becomes SessionConfig.findPackageByType with ProductType.SVOD, the same call the other files are converging on. I will not add a local wrapper, because a shared lookup is the point.

The fallback stays as it is. If the package is null or has no short name, the label is empty. The first pricing option still shows getPriceText(). The imports for SessionConfig, ProductType and AnimatorListenerAdapter replace the old ones. FeatureFlags and PackageType probably have other callers that need a look before they can be deleted.

A test should pin down a few things. The package label shows the short name for a known SVOD package ID and is empty for an unknown ID or one whose package has no short name. The first option still shows its price. The fade-out still ends with the view GONE. A cancelled countdown does not trigger autoplay, while a natural end does. Tapping the layout cancels autoplay, opens details and notifies the listener's onContentOpened with the next content.